Each temperature reading in CpuTempMonitor starts a brand-new raw thread and builds a fresh main-looper Handler. Callers may poll this often, so threads and handlers pile up. Readings should run on the app's shared background execution and deliver results on the main thread. The outcome is the same: prefs updated and the listener notified.

Today readTemperature builds a new Handler on the main Looper and starts a new Thread on every call. The background thread calls read(context) and returns early if the value is not above zero. Otherwise it posts back to the main handler, which writes KEY_CPU_CURRENT_TEMP as an int and KEY_CPU_CURRENT_TEMP_TIME, then calls the listener. Nothing bounds or reuses these threads. Any screen that polls the temperature spawns one thread per call, and the threads are unnamed and unmanaged.

The project already has a TaskManager utility in common.utils, so I'll hold one static instance in the class. I'll use its execute for the background read and its post for the main-thread delivery. That replaces both the Thread and the Handler, and the Handler and Looper imports go away. I'm assuming post targets the main thread; that needs a check in TaskManager. I'm reusing it rather than adding a separate ExecutorService here so threading stays uniform across the app. Behaviour must not change: the non-positive temperature still skips the callback. A test should check that the listener fires on the main thread with the read value, that both prefs are written, and that a reading of zero or below produces no callback.